In the comment reply list, a reply whose parent has no user name ends up showing another row's text after scrolling, because its content is never set and the recycled view keeps its old text. Also, when posting a reply fails or returns an error, nothing happens: the user gets no message and the rest of the screen is never told the attempt ended. Both should be fixed.

In the bind logic, when `answer.getParent()` is non-empty I cast the first element to `ParentReplayBean`. Only if that bean is non-null and has a user name do I build the span, set it on `holder.txtContent` and attach `LinkMovementMethod`. Any other case falls through without touching the text view. Because RecyclerView reuses holders, the row then shows whatever it held before. The fix is an else branch that sets `Utils.checkValue(answer.getDesc())`, the same fallback the empty-parent branch already uses, so every path sets the text. I also rewrite the comment that described the stale-text behaviour. The movement method set earlier stays on a recycled view. That is probably harmless with plain text, but it may be worth resetting later.

In the reply request, the `failure` and `error` callbacks are empty. I have them post `new Event(264)` on `RxBus` and show the toast "回复失败，请稍后重试". I'm inferring that 264 is the event the screen uses to restore its input or loading state. I should check that the listener treats it as safe on failure and not only on success. A test should bind a reply whose parent has an empty user name into a recycled holder and check that the description appears. It should also simulate a failure and an error and check that the event is posted and the toast is shown.